Null-parameter checks in ScalingButton go through a helper with the unclear name `m4.n30` and calls like `n30.e`. Readers can't tell what these calls do. I want them to use Kotlin's standard runtime null-check helpers instead, matching the other buttons and scenes in the project, so the code is readable and consistent. Behaviour should stay the same.

ScalingButton currently imports `m4.n30` and calls `n30.e(...)` at the top of `onTouch` and `applyParameters`. Each call takes the parameter and its name as a string, which reads like a not-null parameter guard. The name tells a reader nothing. The same helper is being swapped across the project for `kotlin.jvm.internal.Intrinsics`, so the replacement here is `Intrinsics.checkNotNullParameter` with the same name strings, "pSceneTouchEvent" and "pEntityParameterCallable". I'm not writing a hand-rolled null check or switching to `Objects.requireNonNull`. Using the same Intrinsics call everywhere keeps the files uniform and keeps the parameter-name text the calls already pass.

The rest of both methods stays as it is. The press and release scaling stays, `super.applyParameters` still runs first, and `setCurrentTileIndex(ScreenConfig.rowCount)` still runs after it. Only the import and the two calls change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A quick test should check that passing null to either method throws before any state changes, and that non-null input behaves the same as before.